The onboarding guide crashes when the server returns fewer than four guide banners. The pager always claims four pages, and the page for a missing banner fails when it is built. The guide should show only as many pages as there are banners, up to four. The next button should still open login instead of advancing past the last available page.

Right now getItemCount in the FragmentStateAdapter always returns 4, and createFragment indexes data[position]. If the banner list has fewer than four entries, swiping or advancing to a page past the end throws. I am capping the count at minOf(4, data.size) rather than padding the list or guarding inside createFragment. That way the pager never creates a page without data, and the existing four-page cap stays.

Once the count can shrink, the tvGuideNext handler needs a second look. It advances while currentItem < 2 and otherwise opens login. With one or two banners, the last page would be index 0 or 1, and tapping next there would try to advance into nothing instead of opening login. So the threshold becomes the smaller of 2 and itemCount - 1. If the adapter is not set yet, it falls back to 3 items, which keeps the old threshold of 2. The existing Math.min clamp on setCurrentItem stays.

An empty banner list gives zero pages, and next would then open login. Tests should check:
- a list of 1 to 3 banners creates no out-of-range fragment;
- next on the last page opens login;
- with four or more banners, behaviour is unchanged.